The contact-support action on the login screen gets its resources, builds its intent and starts the web-view activity through the view's host activity. It should use the view's own context for all three, matching the direction the rest of the login flow is moving in. That way it no longer depends on an activity being exposed.

Right now OpenContactSupportAction calls presenter.view.getHostActivity() three times. It reads the contact_support_to_get_access_toolbar string from it, passes it as the context to the WebViewActivity intent, and calls startActivity on it. I want each of those to go through presenter.view.getContext() instead. Resources, intent construction and startActivity are all available on a plain Context, so nothing here actually needs an activity. The null-check message string passed to Intrinsics.checkExpressionValueIsNotNull should also say getContext, so any failure message matches the new call.

One edge case: if getContext() ever returns a non-activity context, startActivity would probably need FLAG_ACTIVITY_NEW_TASK. The view's context here is likely the activity, but that still needs a look. Other places that truly need an activity, such as the BaseDialog constructor in ForgotPasswordClickListener, should keep getHostActivity. The sibling presenters and validators need the same treatment for their resource lookups. A test should check that the intent targets WebViewActivity with the expected webViewUrl and webViewToolbarTitle extras, and that it is started on the view's context.